AppEvent, Analytics and AnalyticsTracker are each imported from several scattered packages across the app, and the packages differ from file to file. This DI component still points at the old locations. It should use the single shared analytics and events types so the code compiles against one definition.

Today this component imports AppEvent from app.appevent, Analytics from app.navigation and AnalyticsTracker from app.tracking. Other files import the same names from app.events, app.tracking, app.analytics, appevents, tracking or p2. The project is settling on one events.AppEvent and one analytics.Analytics. AnalyticsTracker becomes a subclass of Analytics in the analytics package, so the type name callers such as the request tracker rely on stays the same. Given that, the simplest fix here is to repoint the three imports. The body of the file probably needs no change, because the simple names stay the same.

Some imports in this file keep their current paths. EventLogger still comes from app.analytics, where it is now a thin subclass of Analytics. Router stays in app.navigation and EventChannels stays in app.events. So I only move the three types that are being unified. I still need to check that no other file relies on the old packages. I also need to check that any place that passes an AnalyticsTracker or EventLogger where an Analytics is expected still type-checks. A full build of the DI graph is the real test.